The callbacks that every tab fragment implements have names that say nothing true about what they do. One named for a loading state actually turns favorites mode on or off. One named for a refreshing state switches the followed-teams list. One named for column widths selects a league, and one named for scrolling picks a conference filter. MainActivity already speaks of favorites, following and league selection, but has to route through these misleading names. Rename the callbacks across the interface and all tabs so each says what it does. Behaviour must not change.

Today TabFragmentCallbacks declares setLoading, hasFilters, setRefreshing, isRefreshing, setColumnWidths and scrollToPosition. The standings tab, for example, uses setColumnWidths to call setSelectedLeague on the leagues model and cache it, and it uses scrollToPosition to set the filter index and store the conference id. In the teams tab, setRefreshing and setLoading toggle the following and favorites flags in the selection store. The scores tab even carries a "despite its name" comment. MainActivity's isFavorites, setFavorites, isFollowing, setFollowing and selectLeague forward to these. The only cause is naming. The parameter names are just as misleading: filterNum, leagueNum, inGroupIdx, width1 and prelimOnly.

I'll rename the interface methods to match the activity's vocabulary: setFavorites, isFavorites, setFollowing, isFollowing, selectLeague(groupIndex, childIndex) and selectConference(groupIndex, childIndex). The parameters get the same treatment. I'll rename rather than add new methods beside the old ones, because keeping both would leave two entry points that can drift apart. MainActivity's own selectLeague(leagueId, seasonId) parameters are wrong too, since they are passed through the tab's setColumnWidths to setSelectedLeague as group and child indices. In the standings tab, the first argument to selectConference is unused, and only filterIndex drives setFilterIndex.

Every implementer has to change together, or it stops compiling. That means the interface, the Standings, Teams and Scores tabs, PreferenceFragmentTab and MainActivity's call sites. In standings, the empty stubs keep returning false. The ordering comment, that setFilterIndex runs before getSelectedFilter, must still hold. No behaviour changes, so existing tests only need the renames. A useful check is that favorites and following stay mutually exclusive in the teams tab, and that selectLeague still saves to the cache only when the tracker is not expired.